Callers of the navigation view setting interface have no single way to flip between the route overview and the following navigation view. Each caller has to read the current map mode and choose the opposite mode itself. A shared toggle behaviour is wanted so that an overview/follow button acts the same everywhere.

NaviViewSetting already exposes getMapMode and setMapMode with NaviMapMode values, so a toggle can be built entirely from those two calls. Implementations do not need to know about it. I can make it a default method on the interface, which keeps every existing implementer compiling without edits. Adding an abstract method instead would force each implementer to duplicate the same logic. There are two overview modes, OVERVIEW_2D and OVERVIEW_REMAINING_2D, and both must count as "overview", so toggling from either one goes to NAVIGATION_2D.

Any other mode goes to OVERVIEW_2D. That includes NAVIGATION_2D and probably any 3D or other values the enum has. It is a simplification: a 3D navigation mode will not come back after two toggles. The return trip always lands on NAVIGATION_2D, so I should note that as expected behaviour. Tests should pin down three things: each overview mode maps to NAVIGATION_2D, NAVIGATION_2D maps to OVERVIEW_2D, and toggle goes through setMapMode on a stub implementation. The call sites that switch modes by hand in other files can then use this method.